The notification list item holder calls its title text field `shopName`, so the adapter puts each notification's title into something named after a shop. A comment has to explain the mismatch. The field and its accessors should be named for what they actually hold, so the code reads correctly without the comment.

Right now `NotificationViewHolder` looks up `R.id.notification_title_text_view` and stores it in a public field `shopName`. It exposes the field through `getShopName` and `setShopName`. The adapter's ITEM case calls `getShopName().setText(...)` with `notificationItemResponse.getTitle()`. The name probably dates from some shop-related layout, and a comment currently apologises for it. I'd rather rename the field, getter and setter to `titleView`, `getTitleView` and `setTitleView`, matching the existing `timeView` naming, and drop the comment. Only documenting the quirk better would leave the trap in place.

This is a pure rename. The view lookup, the `information` and `timeView` fields, and the other accessors keep their current form. Every caller has to move with it. The adapter's bind call is the known one, but the field is public, so I still need to search the project for any direct `shopName` access or other uses of the old accessors. Behaviour doesn't change, so the compiler is the main check. A simple binding test could assert that the title text ends up in the view with the title id.